The QR image decoding task uses vague local and parameter names, and this makes it harder to read than it needs to be. The bitmap options object is called `opt`. The pixel buffer is called `intArray`. The result parameter of `onPostExecute` is a bare `s`, which also suggests a String where the value is really a `Result`. The same kind of naming shows up in other AsyncTask callbacks across the app. I'd like the names to say what each value is, with no change in behaviour, so the decoding flow reads clearly when someone next touches it.

`DecodeQRImageAsyncTask` loads a bitmap from a file path. It decodes with a `BitmapFactory.Options` set to ARGB_8888 and copies every pixel into an int array sized width × height. From that array it builds an `RGBLuminanceSource`, binarizes it with `HybridBinarizer`, and runs `MultiFormatReader` on the result. On success it stores the bitmap bytes and a scale factor in the bundle. The logic is fine. The trouble is the names: `opt`, `intArray` and a `Result s` in `onPostExecute` say nothing about the values they hold. I'll rename them to `options`, `pixels` and `result`. Those are the usual names for these things and they match the `Result` type.

The scale factor line casts both operands to float. Since `bitmap.getWidth()` is already cast to float, the division is floating-point anyway. Dropping the second cast on `source.getWidth()` gives the same value and reads more cleanly. The comment above it still holds, because the source is built from the full bitmap width, so the factor is 1.0. When I rename the `onPostExecute` parameter, I need to check its body for any use of `s` and update it. Otherwise the code won't compile.

I'm keeping the same approach in the sibling files. In `InfoActivity` and `ChangePasswordFragment`, the `booleanStringPair` parameters become `result`. In `SettingActivity`, `checkAndRequestPermission` takes an int that is really a request code, so it should be called `requestCode`. All of these are pure renames. Nothing here is worth a new test. The existing decode and permission paths should behave exactly as before, and a clean compile plus a manual QR decode from the gallery is enough to confirm that.